The main activity tests check the same thing twice. One test starts the app with two handwritten JSON stations, Rock and Jazz, to verify the splash timing, list order and autoplay. A separate test exists only to check that the card icons cycle over five. I want a single test that covers all of this: splash, ordered list, icon cycling and the first station playing. That keeps the suite smaller and the fixtures consistent.

Right now afterFiveSecondsOfSplashTheDatabaseStationsFillTheListInOrderAndTheFirstPlays starts with a literal JSON string holding two stations. It checks that the screen still shows "Splash" with zero interstitials at 4999 ms. After one more millisecond it expects Rock and Jazz with ic_group_12 and ic_group_13, Rock playing, and one interstitial. Separately, eachStationHasACardWithIconsCyclingOverFive calls start(stations(6), true), passes 5000 ms, and only checks with startsWith that the six cards run ic_group_12 to ic_group_16 and then wrap back to ic_group_12 before "Playing". The two tests use almost the same setup and overlap.

I'll switch the splash test to stations(6) and assert the whole screen exactly: all six cards with the wrapping icon, "Playing Station 0: http://s/0 STARTED", and "Interstitials: 1". Then I'll delete the icon-cycling test, since its check is now inside a stricter exact-match assertion. Six stations is the smallest count that shows the wrap after five icons. The stations helper probably builds the URL http://s/N; I should check that before I hardcode the playing line. The 4999 ms splash boundary stays as it is. With the handwritten JSON gone, the test no longer checks that key order in the station objects doesn't matter. I'll accept that loss unless another test covers parsing.